When the settings screen offers a software update, the popup's title reads "Notifications" even though the body shows the update's release notes and the button says "Update". This is confusing because it looks like a generic notice rather than a new-version prompt. The update popup should be titled as a new version announcement in every place it appears.

In SettingsActivity there are three places that inflate the same popup layout for update info. Each finds mTitleTv, mGotItTv and mCloseIv. Each sets the title from R.string.notifications, the button from R.string.update, and the body from the update content, either updateInfo or softUpdateInfo. The title string is reused from the ordinary notifications popup, so the update prompt inherits the wrong heading. I'm pointing all three titles at the existing R.string.lb_new_version resource. That is the smallest fix, it keeps the text localized, and the layout stays shared. A separate update layout or a hard-coded title would be more churn than the bug calls for.

All three paths need the same change, or one entry point will still say "Notifications". I should grep for other screens that show update info with the notifications title. I also need to confirm lb_new_version has a translation in every locale. A Robolectric check should trigger the update popup and assert that mTitleTv's text equals getString(R.string.lb_new_version). It should also assert that mGotItTv still shows the update label.